In-app broadcasts currently go through the custom `ReceiverRegistry` helper. The app should use the support library's `LocalBroadcastManager` instead, so that senders and receivers share one standard in-process mechanism. The upgrade check's update notification must keep reaching the app's listeners.

Today `UpgradeCheckTask` builds an `intent_action_game_center_update_in_3g` intent carrying the upgrade result and hands it to `ReceiverRegistry.getInstance(context).sendBroadcast`. It does this in both the Wi-Fi branch and the non-Wi-Fi branch of `NetworkUtils.isWifiConnected`. The project is moving all local broadcasting to `LocalBroadcastManager`. Other code registers receivers with it, including `GamecenterApp`'s update receiver and `TaskCheckReceiver`. Once that happens, any sender still using the old registry would probably deliver to nobody, so every sender has to switch at the same time.

Here the fix is just swapping the import and both `sendBroadcast` calls. The API shape is the same, taking a context and an intent, so the action string and the extra key stay unchanged. I'm keeping the duplicated branches as they are and not folding them together, so the change stays limited to the transport. I still need to check the remaining `ReceiverRegistry` users, and whoever listens for this action, to confirm they register through `LocalBroadcastManager`. A test should confirm that a receiver registered with `LocalBroadcastManager` gets this intent, with the upgrade result extra, under both network states.